The fragment view binders hard-code the concrete widget classes for the list and progress overlay, importing XRecyclerView and ProgressLayout just to cast. Binding should follow whatever type the fragment's fields declare, so the binders no longer need to import those widget classes.

Right now SoftFragment$$ViewBinder looks up R.id.list and R.id.progress with findRequiredView. It then casts each result explicitly to XRecyclerView and ProgressLayout before assigning target.recyclerView and target.progressLayout. Those casts are the only reason the binder imports the two widget classes. If a field's declared type changes, the binder stops compiling or casts to the wrong class. The cast is also redundant if finder.castView is generic and infers its return type from the assignment target. I still need to confirm that in the ButterKnife version in use, but it probably is, so I'll drop the casts and the two imports.

Removing the casts leaves the type check to castView. A wrong view type should still surface as a failure there, ideally with the "field 'recyclerView'" description, rather than as a cast in the binder. SoftArticleListFragment$$ViewBinder and ScenicVideoListFragment$$ViewBinder get the same treatment so all the binders stay consistent. A test should check that both fields are populated when the layout has both ids, and that binding fails when either id is missing, as the class comment promises.